This click listener does not compile against the current project. It imports ClickGuard from a package that no longer holds it, and it reaches LightAppContainerActivity's live data and Launcher in a form Java callers can no longer use. It needs to build and keep opening the light app as before.

The listener returns early when ClickGuard.isFastClick() reports a repeated click. Otherwise it reads LightAppContainerActivity.appLiveData and calls LightAppContainerActivity.Launcher.launch with the view's context, the bound app and "light_appstore_event". Three things break the build. ClickGuard is imported from ui, but the other click listeners are also being moved onto util.ClickGuard, so that is its one home. LightAppContainerActivity is probably a Kotlin class now. Its live data is then reachable only through Companion.getAppLiveData(), and Launcher is an object, so Java has to call Launcher.INSTANCE.launch. I fix only the call forms and keep the behaviour: the same fast-click guard, the same context source and the same source string.

The appLiveData local is never used after it is read. I leave it in place rather than drop it, since removing it is a separate cleanup. The sibling listeners need the same INSTANCE and Companion edits, and the rest of the code that calls these members still needs a look. The build itself is the main check. A test could also pin down that an ignored fast click launches nothing and that a normal click launches the bound app with "light_appstore_event".